The contact-backup and related dialogs look up their messages and button labels by hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody reading the code can tell what text a dialog shows. The lookups should use the generated resource constants instead.

In showNoContactsDialog the AlertDialog gets its message from resources.getString with a raw integer, and its positive button from another raw integer passed straight to setPositiveButton. Those literals only work as long as the generated R class keeps the same numbering. If a string is added or the IDs are regenerated, the dialog could show the wrong text or fail, and the compiler would not catch it. The fix is to reference R.string.contact_backup_up_to_date and R.string.contact_backup_up_to_date_ok. That means importing com.meltavex.mobile.android.R, which this class does not import yet.

I keep the structure as it is, including the int overload of setPositiveButton and the same okListener, so behaviour does not change. The same replacement is needed in the sibling contact-backup classes, DesktopActivity and BaseRegisterFragment. Those string names probably need to exist in the resources, so that still needs a look. A test should check that this dialog shows the expected up-to-date message and OK label.